ResultActivity turns on hardware acceleration by checking a bare SDK number and passing a raw hex window flag. Nobody can tell what either value means without looking it up. Replace them with the platform's named values so the intent is obvious and the code matches the other activities.

In onCreate, ResultActivity checks android.os.Build.VERSION.SDK_INT >= 11. If it passes, it calls getWindow().addFlags(0x01000000). The only hint is the comment "hardware acceleration". The behaviour is fine. The problem is readability. The same literals appear across the project: MainActivity uses them too, while MaskView already uses the named flag. I want all of these call sites to read the same way.

I'll compare against Build.VERSION_CODES.HONEYCOMB and pass WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll keep the >= comparison as it is. This needs an import of android.view.WindowManager. The file also imports FrameLayout.LayoutParams, so I'll reference the flag through WindowManager.LayoutParams to avoid clashing with that name.

Nothing at runtime should change. Ideally both constants still resolve to the old values. A test only needs to confirm the window flag is set on API 11 and above and left unset below it.